Two test classes launch activities the same verbose way. AppRun, the README's start run, and the launcher test in StartActivityTest each resolve the launcher intent from the manifest, cast a Class.forName result, and build the activity with Robolectric by hand. Both also carry an unchecked-cast suppression. This is repeated boilerplate that is easy to get subtly different. Launching an activity from an intent should read as one short step in each test.

Today AppRun.run gets the application context, asks the package manager for the launch intent, loads the component class by name with an unchecked cast, and builds and sets up the activity. It then repeats the load-and-build part for the intent that getNextStartedActivity returns after btn_next is clicked. StartActivityTest's launcherStartsHomeOnOneTap repeats the same launcher lookup. For the second activity it builds HomeActivity.class directly instead of using the intent's component, so the two tests do not even start activities the same way. Both classes already extend ServerTestBase, so I'll put a launcher-intent helper and a start-from-intent helper there. The unchecked cast and its suppression then live in one place.

With the helpers in place, AppRun drops its Context, Intent, Robolectric and RuntimeEnvironment imports and its @SuppressWarnings. StartActivityTest drops the Activity import and the suppression, and casts the result of start to StartActivity and HomeActivity. This also means the test now checks that the started intent really names HomeActivity, because a wrong component would fail the cast. Behaviour should otherwise stay the same, since setup() still creates, starts and resumes the activity. Running both tests should show this holds.